The order-placing tests open the order confirmation and the check stand by building their launch intents by hand, with extras typed into the test. So they check screens fed with data the app may never send. If the cart, the product page or the "buy again" button changed what it passes, these tests would still pass. I want each order reached the way a user reaches it: settling the whole cart, "buy now" on a product page with a chosen quantity, "buy again" on a completed order, and the e-book's buy button. The existing expectations about totals, quantities and payment must still hold.

PlaceOrderTest builds CommitOrderActivity from an intent it writes itself. A local `goods` helper fills ShoppingCartBean.DataBean objects with cart id, product id, price, quantity and a made-up name. `confirm` puts them under "goodsList" with "goodsType" 1 and a caller-chosen "commitOrderType". `eBookStand` does the same for CheckStandActivity, setting "goodsType" 0, "type" "book", product 1201 and a total of 9.9. The buy-again step is the only one that follows a real tap, and it carries its own copy of the wait-for-fragment-list loop.

The weakness is that these extras are the test's idea of the contract, not the app's. A rename or a dropped field in the cart's settle path or the product page's buy button would go unnoticed. So would a wrong price. The hand-written product names ("p" + id) don't even match the catalogue.

I will drive the real entry points. For the cart I open it with a given number of lines through CartTest's opener, tap the select-all box sc_cb_all, tap cart_settle, and take the activity it starts. That becomes a small `settleCart(lines)` helper. For buy-now I open 小王子 (1004) through StoreTest's product-page opener, tap ivPlus twice, then tap btBuyOrReadItNow. The existing expectations of quantity 3 and total 59.7 still hold if the page starts at 1. For the e-book I open 三体 (1201) and tap btBuyOrReadItNow. The shared `opened(activity)` step takes the next started intent and builds that activity, so each test follows the app's own intent.

A quick fix inside this file would be more `Intent` builders. I'd rather share the helpers. The tab-list wait loop already exists in OrderListTest, in this file, and in CommentGoodsTest. So `tab(activity, fragmentClass, n)` and `orders()` move into the OrdersTest base, and the product-page opener moves from ProductDetailTest into StoreTest as `productPage(name, id)`. CommentGoodsTest then calls `OrdersTest.orders()`. Buy-again becomes a tap on the first row of the done tab once it holds 2 orders. I'll note in the comment that the tab lists newest first, since that is why row 0 is order 100003.

Going through real screens changes the data in play. `cartOrderThenWeChatStaysUnpaid` keeps its ¥202.40元 check. Settling xiaoming's two-line cart must give the same total the hand-built 86.4×1 plus 58.0×2 did, so the cart fixture must really hold those lines. `orderNeedsDeliveryAndAnAddress` used to confirm one good per user. It now settles the whole cart: two lines for xiaoming and one for xiaohong. Its checks are the "请选择配送方式" toast, the hidden rlAddressDetail for the user without an address, and orders still numbering 7. None of these depend on which goods are in the cart, so they stay valid. Xiaohong's cart must have one line, and select-all must still enable settling.

The tests should keep pinning down what the user can see and what reaches the server. That means the displayed total, the quantity written on the order item, the totalPrice handed to the check stand, and that no order is created without delivery or address. The e-book stand keeps waiting for tvNowBalance to fill before its assertions. The unused imports go: Fragment, ListView, RuntimeEnvironment, Serializable, the collections and the bean.